The dynamic feature's view binding classes still implement and call the opaque v1.a_2 interface and the v1.b_2.a helper for every child lookup. Meanwhile, other binding classes across the project are being moved onto the standard AndroidX view binding contract. As long as these classes depend on the unclear v1 types, they cannot be used as ordinary ViewBinding objects. They also look different from their siblings, and the v1 names say nothing about what they do. The wanted result is that activity_love_story_detail's binding, and the rest of this group, rely only on the standard view binding library, with no change in behaviour.

Right now ActivityLoveStoryDetailBinding implements a_2 from package v1. Its bind method finds each child with b_2.a(rootView, id). It works through the ids in order: appbarLayout, back_iv, banner, blessing_rcv, and so on down to to_head_iv. Before each lookup it sets the local id to the view's R.id. If a lookup returns null, it breaks out of the labelled missingId block, and the exception after that block reports that id. The class comment says every field is non-null once an instance exists. That promise depends entirely on this chain of null checks.

The problem is one of dependencies, not logic. The names a_2 and b_2.a are unclear. By how it is used, b_2.a takes a root view and an id and returns a View that may be null, so it probably does the same job as ViewBindings.findChildViewById. a_2 probably plays the role of the ViewBinding interface, which in turn probably just requires getRoot. Other binding classes in the project, such as the mine feature's account setting and beauty bindings, are also being moved from v1.ViewBinding and v1.ViewBindings onto androidx.viewbinding.ViewBinding and ViewBindings. ActivityNewDynamicPublishBinding in this same feature is getting the same treatment. Staying on v1 keeps this class in a separate type hierarchy. Callers that expect a ViewBinding cannot take it.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. One option would be to keep v1 and give it clearer names. Another would be to call rootView.findViewById directly. Both would keep this class apart from its siblings. findViewById would also depart from the library helper the rest of the code base is moving to. Using the standard types lines this class up with the others and keeps each lookup's meaning the same.

Some details need care. The casts stay the same, for example AppBarLayout, Banner, RecyclerView, and ConstraintLayout for linearLayout4. statusBarView is declared as a plain View, so it has no cast. The new helper returns View, so that line keeps working without one. The order of the id assignments matters. Each id must be set before its lookup, so that the missingId error names the correct view. I will keep every assignment where it is. I should also confirm that this class's getRoot signature satisfies androidx ViewBinding. It probably already returns rootView as a ConstraintLayout, which is a covariant View and is fine. The R import is already com.zy.gamapp.feature.dynamic.R, so nothing changes there, unlike the mine feature files that are moving from R$id and R$layout to R.

Beyond this file, ActivityNewDynamicPublishBinding needs the same swap, and the other bindings in the feature probably do too. The module's build has to make androidx.viewbinding available, either by enabling viewBinding or by adding the dependency. I still need to check this. I should also look at whether anything still refers to v1.a_2 or v1.b_2, for example base activities typed against a_2. If nothing does, those classes can probably be removed later.

A test should inflate activity_love_story_detail and call bind. It should check that every public field is non-null and that getRoot returns the inflated root. A second case should bind a view tree that lacks one id, such as to_head_iv. It should check that the exception names that resource. This pins down that the order of id assignment still holds after the switch. A compile-level check that the binding can be assigned to ViewBinding covers the interface change.